The bottom-sheet callback classes used by the preventive request screen's touch listener have been renamed elsewhere in the project. This screen still builds the remark and district manager pickers with the old class names, so it no longer compiles. It needs updating to the current names so the pickers keep working.

PreventiveRequestTouchListener opens two bottom sheets on touch. One is a RemarkListBottomSheet fed with viewModel.remarkList and viewModel.selectedRemark. The other is a DistrictManagerBottomSheet fed with viewModel.districtManagers. Each is given a callback built from preventiveRequestActivity: RemarkSelectedHandler and DistrictManagerSelectedHandler. Those handler classes are now called RemarkSelectionHandler and DistrictSelectionHandler. The complaint request callback is getting the same kind of rename for its time-picker listeners. So the only work here is to point both constructions at the new names, which is what the renamed types call for.

I'm not adding aliases or keeping the old classes around. That would leave two names for one behaviour, and the sheets only need whatever handler type they take. The arguments, titles and fragment tags stay the same. I should still check that the sheet constructors accept the renamed types and that nothing else refers to the old names. A build, plus tapping each field to confirm its sheet opens and a selection comes back to the activity, should be enough.